Two tests in CallJobsTest check that uploaded bytes reached the backend. Each one repeats the same long expression that takes the name after the last slash of a files/ address, URL-decodes it, and reads the stored bytes. The lookup should be written once, so the tests read plainly and stay in step if the address form changes.

Right now the loop over the two sent files and the photo-picker test each build the lookup inline with app.server.store().file(URLDecoder.decode(url.substring(url.lastIndexOf('/') + 1), StandardCharsets.UTF_8)). The expression is long, it hides what the assertion means, and if the way the backend names files changes, both copies have to be edited by hand. I'm doing the same cleanup in ForumJobsTest, where the repeated reaction-store checks move into a single private helper. So here I want one small private method that takes the URL and returns the bytes the store keeps for it, with a doc comment saying it is for a files/{name} address.

Behaviour must not change. The helper keeps the same substring after the last '/', the same UTF-8 decoding and the same store call. The startsWith check on app.server.url() + "files/" stays in the first test as a separate assertion. No new test is needed, because both existing assertArrayEquals calls already exercise the helper and should pass exactly as before.